The shared utility class in com.blankj.utilcode.util is named g_2, an unclear name that says nothing about what it holds. Every call site, for keyboard showing, dp conversion, the app context and screen sizes, reads as g_2.x(...). It should carry a descriptive class name so that callers across the app are readable and searchable.

In this DeferredTask runnable, three paths call the helper class g_2 from com.blankj.utilcode.util. Kinds 2 and 3 clear focus, request focus again and then call g_2.B on the field, probably to show the soft keyboard. The inset fallback calls g_2.k() inside a try block and falls back to the navigation_bar_height dimen if that throws. Other files use the same class for c (a dimension conversion), f (an application context), r, p and n. The problem is only the name. The behaviour is fine, but g_2 tells a reader nothing. I am renaming the class to CommonUtils and leaving the short method names alone for now. Renaming them all at once would widen the change and make mistakes harder to spot.

Because this is a class rename, every import and fully qualified reference across the project has to move together, including files I do not have open. Comments that still say g_2 need a look as well. No behaviour should change, so a test should pin down that the project compiles with no remaining references to g_2. The focus-then-B sequence and the try/catch fallback around k() should keep working exactly as before.